The update handler switches on bare numbers (0 to 3) to decide whether to show the progress dialog, hide it, report "already latest" or offer an upgrade. Those numbers silently duplicate the message codes the update-check thread sends. Both sides should refer to one shared definition, so that renumbering or adding a message cannot make them drift apart.

Today UpdateHandler.handleMessage uses case 0, 1, 2 and 3 for show progress, hide progress, no update and update found. CheckUpdateThread defines msgShowProgress, msgHideProgress, msgNoUpdate and msgUpdateFound with those same values, but as instance fields. A switch case label needs a compile-time constant, and an instance field read through the thread object does not count as one. That is probably why the handler repeated the numbers instead of using the names. Making the four fields static final fixes this, and the handler's cases can then name CheckUpdateThread.msgNoUpdate and the others directly. I prefer this to a separate constants class or an enum: the values already live on the thread, and Message.what is an int anyway.

Once the fields are static, the thread's this.msgUpdateFound and this.msgNoUpdate become plain msgUpdateFound and msgNoUpdate. The rest of CheckUpdateThread, and anything else touching these fields, still needs a look for instance-style access. The values 0 to 3 stay the same, so nothing changes at runtime. A test should check that each code still reaches its branch: update found shows the upgrade dialog, and no update shows the "当前已是最新版本！" alert.